The image preview screen has several rough edges. The page indicator row shows even when the screen was opened with indicators turned off. When the screen starts without a valid starting position, swiping never highlights the current dot, because every page change is rejected as out of range. The indicator dots are laid out with one set of layout settings that all of them share. The background executor also stays alive after the screen is closed. The preview should respect the indicator setting, track pages correctly from any starting position, and release its background work on exit.

Right now initViewPager looks up indicatorContainer but never applies showIndicator to it, so the row shows whatever the layout sets. I want the container's visibility to follow showIndicator, VISIBLE or GONE, as soon as it is looked up. The dots are still built either way, so the page-change code can keep indexing into indicators without special cases. In the same loop, one LinearLayout.LayoutParams is made before the loop and handed to every ImageView. The loop probably applies margins from indicatorWidth to it, so any change lands on all dots at once. Creating a fresh LayoutParams on each pass gives every view its own.

The page-change listener has one combined guard. It returns early when the new position is past the end of indicators, and also when the stored previous position is past the end or below zero. The comment says position can be -1 when the intent has no "position" extra. In that case every swipe logs "offset out of range" and returns before GPreviewActivity.this.position is assigned, so the state never recovers and no dot is ever selected. The previous index only matters for clearing the old dot. I want the early return to depend only on the new position. The unselect step should get its own check that the previous index lies in 0 to indicators.length - 1. After one page change the stored position is valid again, and later swipes behave normally.

The executor field is never shut down, so its threads can outlive the activity. I plan to override onDestroy, call shutdown when executor is non-null, and then call super.onDestroy. I choose shutdown over shutdownNow so that tasks already queued, such as a pending picture download, can finish rather than be interrupted. Whether any callback then touches a destroyed activity still needs a look.

Tests should check four things. With showIndicator false the container is GONE, and with it true it is VISIBLE. Starting with no "position" extra and swiping selects the new dot and updates position. Each indicator has a distinct LayoutParams instance. Destroying the activity leaves the executor shut down.